Several callers reach into the shared component through single-letter members such as `h` and `F`. Nobody can tell from the call site that they are getting the dismiss-screen flow or the settings data source, so the code is hard to read and easy to misuse. Those members should be reachable under names that say what they provide.

In this fragment, `onCreate`-style setup builds `viewModelFactory` from `PairRef(component.h, ...)`, where `component` comes from `n_2.c()`. The comment above it says this must run before the viewModel access. `h` is the provider of `DismissScreenFlow`. The same opaque `h` is used wherever the dismiss-screen flow is needed: `EmitUserActivityStatus`, `ClipCategoryDetailsActivity`, `SearchActivity`. `F` is used for settings in `BaseStoryCell`. The type is only visible after `.get()`, so readers have to guess.

I am giving these providers descriptive names on the component, `dismissScreenFlowProvider` and `settingsDataSourceProvider`. This matches the existing `debugToolsProvider` and `loadingManagerProvider` naming. Every call site has to switch at the same time, or the build breaks. I'm not adding aliases that keep `h` alive, because the goal is to stop people using it. This is a pure rename, so the order of the factory assignment and the wrapped `mainScope` provider stay as they are. There is no behavior to test beyond the build compiling and the existing dismiss and settings paths still working. I still need to search for any other users of `.h` and `.F`.